When the sticker editor isn't at the top-left of the screen, for example when it sits below a bar, tapping one of its add buttons misses. The tap slips through to the sticker handling instead of opening the chooser. Buttons should respond wherever the editor is placed on screen.

In onTouchEvent, StickerView hit-tests mAddButtons on ACTION_DOWN using event.getRawX() and getRawY(). Those are screen coordinates. The button bounds are probably laid out in the view's own coordinate space. The two only agree when the view's origin is the screen origin. Once the editor is pushed down by a status bar, action bar or any offset, the raw point is shifted by that offset. The hit test then fails, and the down event falls through to the multitouch controller. The fix is to use getX() and getY(), which are already relative to this view. I will also update the comment that says buttons are hit-tested with raw screen coordinates. Subtracting getLocationOnScreen from the raw values would also work, but it is more code for the same result.

A test should offset the view vertically, say by 100, tap through the decor view at a button slot's centre plus that offset, and check that the chooser intent starts.